When sensor events keep arriving after the compass sensor has been unregistered, the orientation calculation still runs and pushes results to an activity that is no longer attached, which risks a crash. The calculation should only happen while an activity is registered.

In onSensorChanged, the magnetic-field branch re-creates normMagFieldValues when it is null, because an event can still arrive after unregister. After that, orientation is computed as soon as both normGravityVector and normMagFieldValues are non-null. The problem is that a late event can rebuild the vectors after unregister. The calculation then runs with no activity, and the results probably go to the activity field, which is null at that point. I add this.activity != null to the guard that already checks both vectors. A separate early return would also work, but the vectors would then not be rebuilt in the same way.

I keep the existing re-creation of normMagFieldValues and only update its comment to say that orientation also waits for an activity. I still need to check that unregister actually nulls activity and that register sets it before events arrive. A test should send gravity and magnetic events after unregister and assert that no orientation is computed or delivered and nothing throws. It should also assert that normal delivery still works while an activity is registered.